The options tests each repeat the same steps to reach a mode's options screen: start the main screen, pick the mode from the menu, pick the options entry, then wait for the expected screen. Only the mode and the screen class differ. The two standard-mode tests also skip picking a mode at all and count on the app starting in standard mode, so they would break quietly if that default changed. I want every options test to reach its screen the same way, with the mode always chosen explicitly, so the tests read as intent and stay correct if the startup mode moves.

Right now every options test in this class begins with the same block. It calls startMain(), then menu() with a mode item such as R.id.menu_wolfram, R.id.menu_nasch, R.id.menu_zhabotinsky or R.id.menu_margolus, then menu(R.id.menu_options), and finally opened(main, SomeOptionsActivity.class) to get the screen it checks. Only the mode item and the expected activity class change from test to test. The two standard-mode tests, standardOptionsApplyRandomMaximumAndNeighbours and standardOptionsRefuseABadRandomMaximum, leave out the mode step. They go straight from startMain() to the options menu and expect EinstellungenActivity.

That gap is the real problem, not just the repetition. Those two tests pass only because the main screen happens to start in standard mode. Nothing in the test states that assumption, so a change to the startup mode would send them to a different options screen and they would fail for a reason unrelated to what they check. Choosing R.id.menu_standard explicitly makes the precondition visible and removes that hidden dependency.

I want one small helper in the test class that takes the mode's menu item and the expected screen class and returns the opened screen. It should be generic over the activity type, bounded by android.app.Activity, so each caller gets back an EinstellungenActivity, WolframOptionsActivity and so on without a cast. Then the call site reads as one line, such as options(R.id.menu_nasch, NaschOptionsActivity.class). I could give the helper an overload with no mode argument that keeps the old standard-mode path. I'm not doing that, because it would bring back the implicit default I'm trying to remove. Moving this into the shared GezaTest base isn't justified either, since only this class opens options screens this way as far as I know. That can happen later if other test classes need it.

The edge case is the standard mode. Selecting R.id.menu_standard while the app is probably already in standard mode has to be harmless. It shouldn't reset the rule, change the random maximum, or open anything in a way that breaks opened(). standardOptionsApplyRandomMaximumAndNeighbours still asserts "0310202313" for the rule and "5" for the random maximum right after opening, so if picking the mode again disturbed those defaults, that test would show it. I still need to check how the main activity handles the standard menu item to confirm it behaves as expected there.

Apart from the helper and the calls to it, no test bodies change. The assertions, clicks, text entries and toast checks after the screen opens stay as they are. Some tests in this class open their screens differently or through other paths. I'll leave those alone unless they follow the same four-step pattern, and I still need to look at them to decide.

For verification, the existing tests already cover what matters. Each one must still land on its expected activity, and opened() enforces that. The standard tests must still see the default rule and random maximum after explicitly selecting standard mode. If all of them pass unchanged in their checks, the refactor has kept behaviour the same while making the standard-mode precondition explicit. No new test is needed just for the helper.